In the commodity expiry formatting code, the local variable named `year` actually holds the day digits and then the whole formatted date. That misleads anyone reading or debugging the method. Readers should not be misled by the name, and the output must not change.

`mkExpiryString` takes a yyyyMMdd-style string. It takes everything from position 6 onward, which is the day, and stores it in `year`. If that is empty it returns "". Otherwise it parses the month from positions 4–6, appends "-" plus `months[m]`, then "-" plus the first four characters, and returns the result. The variable never holds just the year, and the method's own comment ("20200315" gives "15") shows it is the day. `day` would be wrong too, because the same variable then accumulates the full "15-Mar-2020" string. So I am using a neutral name, `s`, rather than splitting into two variables. That keeps this a pure rename, like the other renames in the related classes.

The behaviour must stay identical. The redundant null check stays as it is, and six-character input still returns "". A test should pin "20200315" to "15-Mar-2020", as the comment documents. It should also pin a six-character input to "".